Our Dagger factory classes guard provider results with a NullChecks helper that is imported from several different packages (checks, util, app.util). This is inconsistent. The factories should use Dagger's own runtime null-check so they rely on a single shared dependency and stop depending on scattered app utilities.

At present, provideContactUsRemoteData calls instance.provideContactUsRemoteData(contactUs) on the module and passes the result through NullChecks.checkNotNull from the checks package. The comment says a null result is rejected there, so the binding never yields null. The problem is not the behavior. It is the dependency: sibling factories import NullChecks from checks, util or app.util, and ApiFactory even uses the fully qualified util.NullChecks. So the same guard is tied to several helper packages. These classes already import from dagger.internal (Factory, QualifierMetadata, ScopeMetadata), so dagger.internal.Preconditions.checkNotNull is the natural single source for the check.

I will only swap the import and the call. The intent stays the same: a null from the module fails at this point rather than being injected. The exact exception type and message may differ from NullChecks, and that still needs a look. Every factory needs the same edit, including the ones I can't see yet. A test should pin down that provideContactUsRemoteData returns the module's instance and throws when the module returns null. After that, the NullChecks classes can probably be removed if nothing else uses them.